In the announcements feed, every item in the post list reports the same item id of 0. The announcement rows hold `Announcement` model objects, not payload wrappers. Each announcement should report its own id, so the list can tell the items apart.

Today `getItemId` in `PostListAdapter` handles `PostType.Announcement` by casting the item to `PostPayload<*>` and reading its id. The data source for announcements probably returns `me.optimize.data.model.Announcement` objects instead. That means the safe cast yields null, and every announcement falls back to 0. With stable ids on, RecyclerView then sees every row as the same item, which probably breaks animations and rebinding.

The fix is to cast to `Announcement` and use its `id`, converted to Long, keeping the 0 fallback for items of another type. It also means swapping the `PostPayload` import for the `Announcement` one and updating the KDoc so it says announcements use their own id. I keep the safe cast rather than a hard cast, so a stray item degrades to 0 instead of crashing. One thing to check is that `Announcement.id` is numeric and can be converted to Long. A test should give the adapter two announcements with different ids and assert that `getItemId` returns each id, and that an item of another type gives 0.